The `init` method in `EabApi` takes its context under the unclear name `context1`. That name sits right next to the static field `context`, so it is easy to pass the field where the argument was meant, or the other way round. Give the parameter a name that says what it is, so `init` reads plainly. Its behaviour must stay exactly the same for callers.

Today `init(Context context1)` assigns the argument to the static `context` field. It then uses `context1` directly for `EabDatabaseHelper.getInstance`, `EabCallbacks.initialize`, `EabManager.initialize` and the `LocalBroadcastManager` receiver registration. The name `context1` says nothing and differs from the field by one character. Anyone reading or editing the method has to check each use to see whether the field or the argument is meant. The argument is stored as the context that destroy later needs, so it is probably an application-level context, and `appContext` states that intent.

The fix is a rename of the parameter only. Every use inside the method switches to `appContext`, and the field assignment stays. I keep passing the argument rather than switching the calls to read the static field. Both hold the same reference after the first line, but keeping the argument avoids any change in meaning if the field is ever touched concurrently. Java callers pass arguments by position, so nothing outside the method needs to change. No test change should be needed beyond confirming that it compiles and that existing init behaviour still holds: the database opens for the last user name and the status receiver is registered.